In the push-notification click handler of MyApplication, several local names are misspelled or unclear, which makes the code harder to read and search. The value parsed from the message's "sendType" field is held in a variable called senfId. The launch intent is called noticationIntent. The notification service name goes through a throwaway variable before the notification manager is fetched. The names should match what they hold, and the handler should read cleanly. Behaviour must not change: filtering by type, the notification contents and the notification id all stay the same.

Right now the click callback parses msg.custom as JSON and reads "text", "title" and the int "sendType". If parsing fails it returns early. The int is stored in senfId, and that variable does two jobs. First, it picks the switch case that checks the user's switch preferences, such as isLunchAndDinner for case 1. Second, it is the id passed to NotificationManager.notify. The name senfId reads like a typo of "sendId", but the value is a type, so sendType is the honest name. It also matches the JSON key, which makes the code easier to grep.

This is only a rename. Every use has to change together: the declaration and its default of 0, the assignment in the try block, the switch selector, and the notify call. If one is missed, the code either fails to compile or quietly keeps the old name. I'll also fix the noticationIntent spelling. I'll drop the ns temporary and pass Context.NOTIFICATION_SERVICE straight to getSystemService, naming the result notificationManager without the m prefix, because it is a local and not a field.

I'll leave the deprecated Notification constructor and setLatestEventInfo alone. Replacing them would change behaviour and API requirements, and that is outside a readability cleanup. One thing to keep intact: the notification id is still the send type, so each type keeps replacing its own earlier notification. A test, or a manual check, should confirm three things. A message of type 1 is still suppressed when isLunchAndDinner is false. The notification still posts with the same title and text. Its id still equals the parsed sendType.